The bike function screen no longer compiles after the shared base activity, callback and layout bindings were reworked. The callback used for function-module updates is now a class, not an interface. The base activity's setup step is now the event-bus registration. The unbind/exit-share button is exposed under a new binding name. The screen must build again and keep working as before, including the unbind and exit-share action.

Right now BikeFunctionActivity implements InterfaceCallbackListener as an interface, with `object : InterfaceCallbackListener`, in the two places where it sends a function update (with "0" and with "1", using LocationMode.GPS). InterfaceCallbackListener is now a class that has to be constructed, so both anonymous objects need the constructor call. The overridden fail() bodies, which re-notify the module 2 adapter at selectedPosition and dismiss the loading, stay as they are. In initView the screen calls initBaseView(). Sibling screens such as the motion-strength, pwd-lock, fence and bound-guide activities now call registerEventBus() at that same point, so I'm making the same switch here. I still need to confirm that this covers everything initBaseView used to do, and that the EventBus subscriber methods in this class still get registered.

The bottom button that shows "退出分享" in share mode and "解绑车辆" otherwise is now generated as retryButton in RefreshListBinding4 instead of bottomAction. I'm only renaming the reference. The text choice and the unbindBikeAction() click handler stay the same. I'm not touching the layout from here, because other screens probably share that binding. The pull-to-refresh still calls loadFunctionModules(). A test should check that the button label follows shareMode and that tapping it starts the unbind. It should also check that a failed update re-notifies the item at selectedPosition.